The class that handles the Tencent Weibo account is called WantSender. It authorizes, keeps and cancels the token, fetches the profile, shares messages and backs the bind screens, so the name misleads readers. It should be named for what it is, and its log tag should match.

The class does far more than send wants. Its own doc describes authorizing with Weibo, keeping the token, asking for the Weibo profile, sharing app messages and forgetting the account. It is used by the login screen, TxWeiboBind and TxWeiboOld as a presenter, by sign-out in AppMore and ExitAppDialog through cancel, and by both PublishWant and PublishRoute to share. TxWeiboService fits all of that and matches the existing TxWeibo* naming, which splitting the class would not. TxWeiboShareCallback logs share failures under the tag "WantSender", so I'll change that tag to "TxWeiboService" as well.

Every import, constructor call, static cancel call, field type and doc comment that mentions the old name has to follow. Behavior stays the same, including the "tx_weibo" prefs name. The tests need updating too. SignOutTest keeps a token through the new class. PublishRouteTest and PublishWantTest should look up the log entry under the new tag, and PublishRouteTest should still expect its message to contain "Tencent Weibo".